In the gesture page tests, opening a tier's menu in the fan-gesture editor and choosing an entry can only be done through the helper for the first tier. The test that works on the second tier repeats the tap-and-click steps by hand. Test code should be able to open any tier's menu the same way, so the tests stay short and consistent.

Right now tierMenu(overlay, item) taps the first rectangle in the overlay's tierControls array. It then clicks the given item on the latest alert dialog and idles the main looper. The test that sets a value on the second tier can't use it, so it taps tierControls[1] and clicks item 0 itself. It also skips the looper idle. That duplication is easy to let drift. I'll add an overload that takes a tier index and have the existing single-argument version delegate with tier 0, so current callers stay unchanged.

The second-tier test then calls tierMenu(overlay, 1, 0). One difference: that path now idles the main looper before the test grabs ShadowDialog.getLatestDialog() for the input. I expect the input dialog to still be the latest one afterwards. It's worth checking that the EditText lookup and the positive-button click still find it. This is tidying only, so the existing assertions should keep passing as they are. The icons page tests get a similar helper for pasting vector XML.